The tip notifications for the withdraw action on the original bill list each pass a bare 3000 as their display time. The same literal appears in many other form plugins across the invoicing module. We want all these plugins to share one module-wide notification duration, so it can be tuned in one place and stays consistent. The messages themselves and when they appear should not change.

In the withdraw flow of InvoiceOriginalBillPlugin, four tip notifications pass a literal 3000 to showTipNotification. They cover an empty selection, more than 500 primary keys, a missing first selected row (oriBillObj is null), and an empty selOriBillList. The same magic number appears in RedConfirmBillAddControl, RedConfirmBillAddPlugin, VehicleInvoiceListPlugin, InvoiceInvalidListPlugin, InvoiceMessageResendPlugin, OriginalBillAddRelateInvoicesPlugin and the success notifications in InvoiceOriginalBillCallBack. Changing the duration today means hunting down every copy, and one is easy to miss.

I'll point every call at SimCommonConstant.SHOW_TIME. That class lives in kd.imc.sim.common.constant, which the sim plugins already use for other constants. A private constant in each plugin would only move the duplication around. A helper that wraps showTipNotification would not cover the success notifications, which call showSuccessNotification. I'm only replacing the argument, so the ResManager keys, message texts, early returns and the 500 limit all stay as they are.

I need to check that SHOW_TIME holds the old 3000 value, or whatever value we agree on. I also need to check that this file imports SimCommonConstant, as the other plugins do once they start using it. A quick search for other showTipNotification or showSuccessNotification calls with a bare 3000 in this file and in the module will catch leftovers. A test should drive each of the four withdraw guards and assert that the notification gets the shared duration and the unchanged message, and that the method returns before doing any withdraw work.